The launch event's payload code relies on JSON container types with unclear single-letter names and methods (f_2, k_2, a), and it logs through a helper that is being replaced across the event-tracking classes. This makes the payload hard to read and leaves it out of step with its sibling events. The launch event should build and log with the project's standard JSON library and logger, using readable names. The output should stay the same: one "launch" record with a timestamp and the common params.

Today LaunchEvent.buildPayload creates an f_2 array and calls buildParams, which fills a k_2 object through a(...) with "event" set to "launch" and "timestamp" set to Clock.now(), then runs appendCommonParams. The object is appended with logArray.a(object). Any Exception is caught and printed, so a failure yields an empty array. The day-change check logs " day changed" through LogUtils2 before it returns true. Nothing is broken functionally. The problem is that the types are unclear, and the sibling events (InteractLaunchEvent, InstallEvent, SessionEvent, UpdateVersionEvent) are moving to Gson's JsonArray and JsonObject and to DaemonLog at the same time. Converting only some classes would not compile, because buildPayload overrides a base-class method and appendCommonParams takes the object type.

The conversion is a direct mapping: f_2 becomes JsonArray, k_2 becomes JsonObject, a(key, value) becomes addProperty, a(element) becomes add, and LogUtils2.log becomes DaemonLog.log with the same tag and message. I keep the structure, the keys, the exception handling and the throttle logic exactly as they are. I do not touch ConfigStore or the pending-key handling. Beyond this class, TimedEvent, BaseReportListener, BaseEvent.appendCommonParams and the code that serialises these payloads probably need the matching signature change, and I should check they all take Gson types. A test should confirm that the serialised payload is a one-element array holding "event":"launch", a numeric timestamp and the common params, and that a failure in buildParams still returns an empty array.